The main activity's tests repeat the same low-level steps over and over. Two storage-permission tests each spell out the same four steps to deny phone state, tap download and accept the dialog. The recreation test clicks views and idles the looper by hand instead of reading like its neighbours. It also reads notifications through the shared `activity` field, even though the screen it drives comes from its own controller. I want each test to state its scenario in a few readable steps, acting on the screen it actually checks, with the assertions staying the same.

In aRecreatedScreenAloneTakesTheSurahChange the test builds its own controller. It clicks playerImage on controller.get(), idles the main looper and recreates. Then it finds surahList on the recreated activity, calls performItemClick with position 5 and idles again. The final check gets the NotificationManager from the `activity` field, which this test never points at the controller's screens. It probably still works because the service is shared, but it hides which screen is under test. I'll set `activity` to controller.get() before playing and to controller.recreate().get() afterwards. That way play() and tapSurah(5), which act on `activity`, drive the right screen, and the notification lookup uses the recreated activity too. The things that must still hold are the order (play, then recreate, then pick surah 5) and the assertion that notification 0 is null. The change keeps both.

The two storage tests share an identical opening. They answer request 333 for READ_PHONE_STATE with a denial, tap downloadImage, press the positive button on the latest alert dialog and idle. I'll move those steps into one private method, askForStorage, and add a short comment saying it taps download without storage permission and accepts the player's dialog. Each test then calls it and goes on to its own part. One checks request code 444 and grants WRITE_EXTERNAL_STORAGE. The other captures the last request and refuses it. I'm avoiding a @Before method because the other tests in this class don't want that permission state.

Nothing in production depends on this, though the fragment tests are getting similar helpers in the same pass. The storage tests keep their assertions unchanged. The recreation test now reads notifications through the recreated activity, and its null check on notification 0 stays as it is.